When a picture is deleted, the locally stored original image file is not removed, and stored thumbnails and images elsewhere in the app fail to load. The stored Base64 values need to be turned back into the real file paths or image bytes, so that files are cleaned up and pictures display.

In GetPictureApi, the delete handler takes the stored Base64 original and decodes it. It then runs the bytes through Util.encryptToByte with the file key and parses the result as a file URI to delete. Those values were encrypted when stored, so encrypting them again probably yields ciphertext, not the path. The parsed URI then points at nothing, and the file is never deleted. The same mistake sits at every read site: MedicineListFragment, PictureViewFragment, PictureInfoImageFragment, MedicinePreInputFragment, MedicalCheckResultFragment, the image adapters, MySosDb and TopMenuActivity. It also appears in PicturesTest.

The direct fix is to call the inverse, Util.decryptToByte, with the same key at each of these spots and keep the null checks as they are. I would not add a workaround such as storing plain paths, because every existing stored value is encrypted. Some sites read the result as a URI string. Others, such as thumbnails, MySosDb and MedicalCheckResultFragment, read it as raw image bytes, so both kinds need checking. The existing PicturesTest assertion that the original file exists should decrypt too. A further test should check that after the delete runs, that file no longer exists.